The room job tests only check what a single user does on one phone. The host's moderation tools have no coverage at all: muting a member's chat, banning a member from the members sheet, unbanning a user from the room settings, and removing an admin. Each of these needs a viewer inside the host's room, or a sheet that is opened from inside another sheet, and the tests cannot set up either today. I want tests that drive these actions through the host's UI and then confirm the result both on the server and in what the affected viewer sees.

At present the `sheet` helper takes a FragmentActivity, waits until its support fragment manager has a fragment with the given tag, and returns it. That only works for sheets attached directly to the activity. Room settings opens its banned-users and admins lists from inside its own sheet, so those lists probably sit in the settings fragment's child fragment manager, where this helper never looks. The wait also ends as soon as the fragment exists. A test that calls `requireView()` right after could then run before the view is created.

I will make the lookup work on a FragmentManager and have the wait also require a non-null `getView()`. Thin overloads will take the activity (support manager) and a parent DialogFragment (child manager). I prefer this to a second copy of the loop for children, because one waiting loop serves every place a sheet can hang from. The `@SuppressWarnings` goes on the FragmentManager version only, since that is where the unchecked cast happens.

The harder need is a host and a viewer in the same room. The test process is a single "phone": one set of SharedPreferences and one ChatClient session. My plan is to snapshot the app's preferences after the host goes live, let the viewer enter on the same process, then restore the host. Restoring means clearing the prefs, writing back each value by type, logging ChatClient out, re-running `AgoraPrivateChatHelper.initAgoraChat`, and waiting for `AgoraChatHelper::isReady`. For the types, Boolean, Integer and Long get their own branches and everything else is written as a string. Floats or string sets would be flattened, which I think is fine for what this app stores, though I should check. I locate the prefs file from `app_name + "_SP"`. That is probably the name the app uses, and it is worth confirming.

Muting is the first test. The host opens the members sheet, taps the chat toggle on Roy's row, and confirms. I then wait for `LiveRoom.msgMuteList` to contain the viewer's uid. I also read the chat room's custom attributes through `getCustomChatRoomAttribute` and assert that the stored mute list is exactly that uid. Last, the viewer's dummy message field should give the toast "You are not allowed to send messages in this room". The viewer's LiveRoom activity stays alive after the host is restored, so I can still click in it.

Banning goes through a confirm dialog and then a duration dialog. The test must pin down that proceeding with no choice toasts "Select an option". After picking thirty minutes, Jai should disappear from the members list, appear in `getBanUserList`, and be gone from the attendees.

For unban and remove-admin, I set the state up through the API (`banRoomUser`, `setRoomAdmin`) so I don't have to juggle phones. Then a `fromSettings` helper opens the settings card and taps the row. It returns the child sheet's view for the tags "BannedUsersBs" and "RoomAdminsBs". Each test taps the row action, confirms with `posBtn`, waits for the name to leave the list, and checks that the server list no longer has the user. These tests need imports for Context, SharedPreferences, FragmentManager, HashMap, Map, ValueCallBack, the chat helpers, and NewRoomSettingsFragment.